Clean up the WorkflowFileListTableModel constructor. It declares a local workflowPath up front and copies each entry into it just to build the table's display text. That makes the loop harder to read for no gain. The table contents must stay exactly as they are today.

The constructor declares workflowPath as null at the top. It is assigned once per loop pass, right after the filtering that may skip an entry with continue. Its only use is the next statement, which builds the second column from LoadedWorkflowList.getWorkflowName plus the path in brackets. It is just an alias for entry with a wider scope than it needs. So I will drop the declaration and the assignment and use entry directly in that expression. I am not renaming entry or pulling the text-building into a helper, because this is a one-line use and that would be more churn than it is worth.

Nothing else changes. The Boolean true in the first column stays, the index i still increments only for entries that are not skipped, and the assignment used to sit after the continue checks, so skipped entries never touched it anyway. I should confirm workflowPath is not read anywhere else in the constructor before removing it. A test would build the model for a file type and check that each row's second column is still the workflow name followed by the path in brackets, with the same row count as before.